This accessibility helper class no longer builds against the rest of the app. It still refers to the old permission helper, toast helpers, HTML-text helper and resource-id holder classes, while surrounding screens such as the About adapter, the settings listener and the back-press handler have already moved to the project's current ones. I want this file brought in line so the module compiles again. Permission checks, toasts, confirmation dialogs and the rendering of action cards in the action tree must behave exactly as they do today.

Today this class mixes two generations of helpers. Permission checks in `hasSecureSettingsPermission` and `checkBluetoothPermission` go through `ActivityPermissions.checkSelfPermission`. Toasts go through `ToastUtils.showToast` and `ToastUtils.showToastWithDuration`. HTML-formatted card lines go through `TextFormatUtils.setHtmlText`. Resource ids come from `StringIds`, `ViewIds`, `DrawableIds` and `ColorIds`. Yet `bindActionView` already reads its format strings from `StringResources`, so the file is half-migrated. The neighbouring files now call `UbkUtil.showToast` and `UbkUtil.showToastResource` and look views up through `ViewIds4`. So the old holders are probably gone or out of step, and that is why the build breaks.

The fix is mechanical renaming, not a redesign. For permissions I use `ContextCompat.checkSelfPermission` from androidx core instead of keeping a local wrapper. It is the standard call and it returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing `permResult >= 0` test and the `!= PERMISSION_GRANTED` test keep their meaning, because granted is 0 and denied is negative. The null-context early return in `hasSecureSettingsPermission` stays as it is. The `BLUETOOTH_CONNECT` check stays inside the `Build.VERSION_CODES.S` guard. For toasts, the context-first calls become `ToastUtils.show(context, id, duration)` with the same durations. The duration-first call in `showAccessibilityPermissionMessage` becomes `UbkUtil.showToast(Toast.LENGTH_LONG, context, ...)`. That matches how the About adapter and settings listener now show ad-hoc string toasts.

I could instead recreate thin shims under the old class names and leave this file untouched. I'd rather not. The rest of the codebase is converging on one set of names, and shims would keep two parallel vocabularies alive. String ids move uniformly to `StringResources`, including the dialog buttons `i_understand` and `cancel_button`. Drawables and colours move to `DrawableResources` and `ColorResources`. View lookups in `bindActionView` move to `ViewIds4`, the same holder the back-press handler uses for `bottom_sheet`. `StyleIds.AppTheme` stays as it is.

In `bindActionView` only the helper name changes, to `MiscUtils.setHtmlText`. The arguments stay the same: the format string, the object array, the flag value 63 and the target TextView. The branching on waiting time, level, position, root and `markedInvalid` is left exactly as it is. The red `holo_red_dark` card for invalid nodes stays, and the accent colour for valid ones just comes from the new holder. I need to confirm that `MiscUtils.setHtmlText` has the same signature and semantics as the old helper. I also need to confirm that `ViewIds4` carries `description`, `typeIcon`, `cardView`, `first_line` and `third_line`. Otherwise a lookup could return null and crash at the cast or the setter.

Beyond this file, every other caller of the old helpers has to be moved the same way before they can be deleted. The added `ContextCompat` import is the only import change this file needs. The old helper imports, if they were explicit, should be checked so nothing stale is left behind.

A test should pin down a few things. `hasSecureSettingsPermission` returns false for a null context and true only when the permission is granted. `checkBluetoothPermission` returns false on S and above when `BLUETOOTH_CONNECT` is denied, showing the long toast only when `showToast` is set. For `bindActionView`, a touch-only action should get the location icon and the window-named description. A first-level first child with a non-zero waiting time should render the "wait x and if y" line. A node marked invalid should get the red card background.